Many view lookups across the codebase cast the result of findViewById to plain View. The cast is redundant because the call already returns a View, and it adds noise and lint warnings. These casts should be dropped everywhere with no change in behaviour.

In AchievementUnlockedDialogView's setup, okayButton, rewardViewLeft, rewardViewRight and rewardViewCenter are each assigned from findViewById with an explicit (View) cast. The fields are already of type View, probably, since they receive the result as-is. The method already returns View, so the cast does nothing at runtime and only clutters the code. The same pattern shows up in MessageDialogView, CreatureGuideOverlayView, MasterySetItemView, SocialInviteViewHeader, StorageItemView, CitizenDetailsActivity, MarketActivityBase, CreatureItemDetailsView, FertilizeView and NeighborListHeader. It probably appears in other files as well, so I sweep the whole tree for it.

I remove only the casts whose target type is View. The casts to S8AutoResizeTextView, S8ImageView, ImageButton and similar subtypes still carry meaning, so I keep them. The resource ids and the ResourceHelper.getId calls stay untouched. Behaviour does not change, including the null returns for optional views. A clean compile is enough to confirm it, and no new test is needed.